The product-offer fragments, including the offer details screen, are hard to read and maintain. Arguments, the fragment manager, the child fragment manager, the host activity and context, and the fragment's tag are all reached through unexplained single-letter calls such as `g`, `p`, `w`, `y`, `t`, `r` and `o`. The creation hook is an override named `a`. Anyone changing the bundle flow, dialogs or loaders must first work out what each letter means. These screens should use the standard, self-describing fragment API names instead. Behaviour must stay exactly the same.

Today the offer details fragment builds itself in a static factory that puts `offerId` into a Bundle and hands it over with `g(args)`. An override `a(Bundle savedInstanceState)` calls `super.a` and reads the id back through `p()`. It then looks up "TelcoBankBundleFragmentStep1" through `w()` and removes it with a transaction chain. Later the fragment runs `BankOfferDetailsLoader`, `GDPRRecallController` and `AcceptBundledOfferController` on `y()`. It shows `MessageDialog` and `MessageChoiceDialog` on `w()`, passes `o()` as the choice dialog's tag, and builds intents with `t()` or `r()`. Nothing here is broken. The trouble is that none of these names says what it returns.

The cause is simply the naming. From the way each call is used, the mapping is clear enough. The factory's `g` stores arguments, so it becomes `setArguments`, and `p` reads them back, so it becomes `getArguments`. The override taking `savedInstanceState` and chaining to super is the creation hook, `onCreate`. `w` feeds dialogs and transactions, so it becomes `getFragmentManager`. `y` feeds loaders and controllers, so it becomes `getChildFragmentManager`. `t` is handed to adapters and intents as the activity, so it becomes `getActivity`. `r` becomes `getContext`, and `o` becomes `getTag`. Before I change anything I still need to confirm that the base classes, `BaseProductFragment` and `TelenorFragment`, expose these named methods. I also need to confirm that renaming the override really overrides the lifecycle method and doesn't just add a new, never-called one.

I am keeping each letter mapped one-to-one and not tidying semantics along the way. It would be tempting to use one manager for everything, or to pick `getContext` everywhere in place of `getActivity`. But loaders currently live on the child manager while dialogs live on the parent manager. Moving either one would change where results and dialog callbacks are delivered. Likewise, `onReplacementRequested` passes the activity while `onChoice` passes the context, and I preserve that split. The `o()` tag matters too. `MessageChoiceDialog` uses it to route the choice back to this fragment, so it must become `getTag` exactly. The remaining single-letter calls, `a(R.string...)`, `a(intent)` and the transaction chains like `.a().a(fragment).b()`, stay as they are in this pass. I am limiting the scope to the fragment-level accessors.

There are edge cases to check. `Objects.requireNonNull` stays around `getFragmentManager()` in `onCreate`, so a detached fragment fails the same way as before. The second `getFragmentManager()` call inside the removal branch is unchecked, as it was with `w()`. The error and result handlers call `getFragmentManager()` without a null guard. They behave the same as before, and I won't widen this change to alter that. The literal dialog types and codes, 1 and 3, and the "TelcoBankBundleFragmentStep2" tag are untouched.

The same mapping has to be applied consistently in the sibling fragments. In `ProductDetailsFragment` that covers its factory, `onCreate`, loader, dialogs and the step-two transaction. In `SavingCalculatorFragment` it covers arguments, title and inflater access. In `ProductCatalogueFragment` it covers arguments, transactions, controllers and error dialogs. In each file I need to check which letter was used for each dialog, so a child-manager dialog stays on the child manager. A mixed state across files would be confusing, so all screens in this flow move together.

A test should pin down several things. `newInstance` followed by `onCreate` yields the right `offerId`. An existing step-one fragment is removed when details open. Loaders and controllers execute against the child fragment manager. Error and result dialogs attach to the parent manager, and the choice dialog carries this fragment's tag. Choice type 3 starts `ProductCatalogueActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Status code 1 starts `WelcomeActivity` with the same flag. A build check should also confirm that every renamed override actually overrides its base method.